When the IMAP server fails to mark a batch of messages deleted or read, the sync loop keeps going and sends the next batches anyway. It should stop at the first failed batch and leave the remaining queued events for a later attempt. Separately, when the idle connection's state is saved to disk, the streams are closed in the wrong order, which can leave the saved file incomplete.

The loops that push pending delete and read events call store.markMessageDeleted and store.markMessageRead once per accumulated batch of uids. When the result is non-null they remove the matching rows with syncItemDao.deleteEventsWithIds. When the result is null they only skip that removal, then clear uids and eventIds and carry on. A null result most likely means the connection or store is in a bad state. Carrying on just fires more calls that will probably fail too. I'll break out of the loop on null, so the events for the failed batch and every later batch stay in the DAO to be retried. I'm not adding a retry here, because the events are already kept and a later pass can pick them up.

In save(), the finally block closes fop before oos. Closing the underlying FileOutputStream first means ObjectOutputStream can't flush its buffered bytes when it is closed, and the close error is swallowed silently. I'll close oos first and log any IOException it throws, then close fop as a fallback. Tests should check that a null result leaves the later events in place, and that saved state can be read back.